MessageEncoder, and EventEncoder alongside it, sit on a home-grown encoder interface and value-mode enum. They cannot be used where Firebase's object encoding expects its own encoder types. The third field's property map is also built through an opaque helper call, unlike fields one and two. Both encoders should plug into Firebase encoders directly and build all three field maps the same way.

Right now MessageEncoder implements the app's Encoder, casts its context argument to EncoderContext, and tags each field through ProtoField using a ValueMode. Fields one and two each get a HashMap keyed by annotation type, which is then wrapped in an unmodifiable copy. Field three instead goes through androidx.appcompat.widget.d_2.e, and it is unclear what that does. I want the class to implement Firebase's ObjectEncoder and cast to ObjectEncoderContext. ProtoField should become a real instance of the Protobuf annotation and carry IntEncoding.DEFAULT in place of ValueMode.DEFAULT. For the third field I'll just repeat the pattern of the first two: put the field under its annotationType() and take the unmodifiable copy. That keeps all three fields uniform and drops the odd helper from the encoder. I'm not adding an adapter over the old interface, because that would keep two encoder hierarchies alive.

EventEncoder has the same shape, so it changes the same way. ProtoField needs rewriting to implement Protobuf with tag() and intEncoding(). I still need to check who else uses Encoder, EncoderContext, ValueMode or d_2.e. The encode method still throws null after its casts, so I'm not changing its behaviour. A test should check that INSTANCE is an ObjectEncoder, and that ProtoField reports Protobuf.class, the given tag and DEFAULT encoding. It should also check that passing a non-ObjectEncoderContext still fails at the cast.